In hybrid mode, the audio the mixer buffers for a possible switch away from the primary recognizer can be wrong: it may hold stale samples, trailing garbage, or data overwritten after the call returns. The replayed audio should match exactly what was fed, and only the valid portion.

In feedAudioData, when the primary service is active and isHybridMode() holds, the mixer adds the caller's bytes array straight into audioBuffer, a ConcurrentLinkedDeque. Two things go wrong. First, it ignores length, so if the caller passes a larger array with only the first length bytes valid, the tail gets buffered too. Second, it stores the caller's reference. Audio capture code commonly reuses one read buffer, so every queued entry may end up pointing at the same array, holding whatever was written last. Replaying that later gives corrupted audio.

I'll store Arrays.copyOf(bytes, length) instead. That both trims the array and detaches it from the caller in one step, and it needs the java.util.Arrays import. Copying in the caller would not protect other callers. The encoder path reassigns bytes after this point, so the buffered copy is the raw input. I still need to check how the fallback consumer drains audioBuffer, in case it assumes fixed chunk sizes. A test should feed one reused array with different contents and shorter lengths, then assert that the buffered chunks keep each call's data at the right size.